In the exercise catalogue, a custom exercise card's overflow menu (edit, delete) stops responding after the card scrolls off screen and back. This happens when the list brings the card back from its cache instead of binding it again. A tap on the overflow then does nothing, so a therapist cannot edit or delete that template without leaving and reopening the list. The overflow button should open its menu every time, whether the card is freshly bound or returned from cache. The catalogue tests should also stop retrying taps to cover up lost clicks.

Today the adapter binds the overflow button through RxView: it subscribes to the button's clicks, ends the subscription with takeUntil on the row's detaches, and maps each click to the holder's binding and position. The problem is in takeUntil on detach. When the user drags the list a little at a time, a card that leaves the screen is detached and kept in the RecyclerView's cache. It is not rebound, so when it scrolls back it comes back attached but without its click subscription, and the button is dead. The test helper overflow in CatalogueTest already works around something nearby. Its comment says the card subscribes on the io scheduler, so a click made too early is lost. The helper taps again every 20 waits, up to 60 pauses, until a new PopupWindow shows up. That loop hides timing problems and would probably hide this bug too.

The fix I want is simpler: set one plain OnClickListener on cmOverflow during bind, calling onOverflowClick with the binding and position. A view has only one click listener, so each bind replaces the old one and nothing stale builds up on a recycled row. That was the reason for takeUntil. The listener also stays while the card sits detached in the cache, which is the case that breaks now. I don't want to keep Rx and resubscribe on attach, because that adds state to fix a problem a single listener doesn't have. A plain listener also runs on the main thread at once, so the race the retry loop covered goes away.

For the tests I split overflow into two methods. One finds the card for a template by its position in the adapter's items. The other takes a View directly, taps its cm_overflow once, and uses assertNotSame to check that the latest popup differs from the one before, failing with "no menu" if it doesn't. With no retries, a lost click becomes a test failure. The existing delete and edit tests go through the template version unchanged.

The new test adds ten "Neck" templates under the muscle tester and scrolls to the last one. It keeps the card's View, then scrolls by -10 until the view has no parent, meaning it has left the screen. It then scrolls back the same number of steps. Asserting assertSame on findViewByPosition proves the same view object is back. Tapping its overflow, choosing eta_edit, and checking that the form title reads "Neck 9" shows the menu works and belongs to the right template.

One edge case: the listener captures position at bind time. This is the same as the old map, which also used the bound position, so nothing changes there. Whether stale positions matter after items are inserted is a separate question I'm not taking on here.